The `round` helper in the bey renderer passes the rounding mode to `BigDecimal.setScale` as the bare number 4. That is hard to read, needs a comment to explain, and uses a deprecated form. It should state half-up rounding by name, with unchanged results.

Right now `round(float d, int decimalPlace)` calls `BigDecimal.valueOf(d).setScale(decimalPlace, 4)`. The 4 is the legacy `BigDecimal.ROUND_HALF_UP` integer. The javadoc has to explain that "mode 4" means half up, which shows the literal doesn't speak for itself. The int overload of `setScale` is also deprecated in newer JDKs, so it probably triggers warnings. I'll switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. I won't use the `BigDecimal.ROUND_HALF_UP` constant, because that is the same deprecated API with a name attached.

Behaviour should be the same. `RoundingMode.HALF_UP` corresponds to the old mode 4, so 66.666 with two places still gives 66.67 before the `floatValue()` conversion. The javadoc keeps its note that the float may not hold the result exactly, with the "mode 4" wording removed. Nothing else in the file needs to change. A test should check that half values round away from zero, for both positive and negative inputs, at a couple of scales.